Several small gameplay bugs show up in the docks deathmatch level, and the same ones appear in the other deathmatch levels. With sound effects turned off, throwing a grenade when none are left still plays the dry-fire sound. A hostage killed during the three-second rescue window still thanks the player and carries on as if rescued. The low-HP red overlay can fail to be cleaned up properly when it gets replaced. After a reload, the gun sprite can stay faded. The shotgun ammo drop uses the wrong gun-type check. These should all behave as the settings and rules intend.

In the grenade handler, the branch for no grenades left is a bare else that always calls sfx.getDryfireSound().play(), ignoring isSfxOn. Making it conditional on isSfxOn fixes that. The hostage rescue path registers a TimerHandler on target1 that fires after 3 seconds and plays the thank-you sound and goes on with the rescue. Nothing checks whether the hostage died in the meantime. I'll check target1.isDead() at the start of the callback, unregister the handler from target1, and return. That way a dead hostage does nothing, and the timer won't fire again.

The low-HP fade callback runs two seconds later on the update thread and reads the lowHPSprite field directly. If the field has been reassigned to a new overlay by then, the callback detaches and disposes the wrong sprite, and the faded one leaks. I'll capture the current sprite in a final local, fadingSprite, before registering the timer and use only that in the runnable. I prefer this to nulling or guarding the field, because the callback should always act on the sprite it was scheduled for. In the reload-finished timer, the gun sprite probably still has an alpha modifier running from the reload animation. So I'll clear its entity modifiers and set alpha back to 1 before calling reload().

The shotgun drop condition currently says gun.getType() > 12. The next branch checks gun.getType() < 12, and the magazine check is clearly meant for the shotgun itself, so it should be == 12. As written, type 12 falls through both branches. The same fixes are needed in the street, casino and shop activities. Tests should cover these cases: no dry-fire sound with SFX off and zero grenades; a hostage killed within three seconds gives no thank-you sound and no drop; back-to-back redouts dispose each overlay exactly once; the gun alpha is 1 after a reload; and holding the shotgun with fewer than 3 shells in the magazine can produce drop 7.